The event repository declares its return types as `p_2<...>` and `i_2<...>`, names that are only local aliases for RxJava's `Single` and `Observable`. The file also imports `Single` and `Observable` under their real names, so the same types appear two ways and `Single.zip` sits next to a `p_2` return type. Readers have to decode the aliases to see what each method returns. Other repositories and interfaces in the module use the same aliases, some even in KDoc. Every signature should use the plain RxJava names, with no change in behaviour.

Right now `EventRepository` imports `io.reactivex.Observable` and `io.reactivex.Single` normally, and then imports them again as `i_2` and `p_2`. Every override declares its result with the alias: `getEvents`, `getFavoriteIds`, `getComponentsForProfile`, `getProfileById`, `isProfileSaved`, `isProfileValid`, `getProfileIds` and the rest return `p_2<...>`, while `getEventsStream`, `getProfileStream` and `getProfileTagsStream` return `i_2<...>`. The bodies use the real names, as in `Single.zip` inside `getProfileById`. Kotlin accepts two imports of one class under different names, so this compiles. It just hides, behind names that mean nothing, whether a method emits once or keeps streaming.

The fix is to drop the two alias imports and write `Single` and `Observable` in each signature. Both plain imports already exist in this file, so nothing new has to be imported. Since an alias resolves to the same class, the compiled signatures don't change. Each override still matches whatever `ProfileRepository` declares, whether that interface is written with aliases or with the real names. Method bodies, mapping through `DataModelMapper`, the `doOnSuccess`/`doAfterSuccess` side effects and the transaction comments all stay as they are.

I could instead add clearer alias names, such as `RxSingle`, but that keeps the indirection for no benefit. Nothing in this module imports a second `Single` or `Observable` type that would clash, at least in the files I'm cleaning up. If some file does import a coroutine or other reactive type with the same simple name, that file needs a look before I drop its alias, and a purposeful alias would be justified there. That is not the case here, because the real names are already imported alongside the aliases.

The same pattern appears across the module, so I'm fixing it everywhere in one pass to keep things consistent. `EventDayRepository` imports `Single` directly but still uses the aliases for `syncUnavailability`, `syncEventDays` and `observeDaysWithUnavailability`. It probably imports `Observable` plainly too, but I need to confirm that when I drop `i_2`. `InteractiveMapRepositoryImpl` and `InboxRepository` import only the aliases, so there the alias imports become plain imports. `InboxRepository` also aliases `LivePagedListBuilder` and `PagedList` as `f_2` and `h_2`, and those get the same treatment. The `MeetingRepository` interface uses `p_2` in its signatures and in its KDoc ("Every call returns a p_2 wrapper"), so the comment text has to change along with the types. `ProfileRepository` and `NotificationRepository2` probably need the same cleanup, which I still need to check.

Edge cases are few, since this is a pure rename. One is a file that uses an alias but lacks the plain import. Deleting the alias there without adding the real import breaks the build, which is why some files swap imports rather than just delete them. Another is a stray alias left in a body or generic argument, such as `p_2.just(...)`. A project-wide search for `p_2`, `i_2`, `f_2` and `h_2`, in both code and comments, should find nothing once I'm done.

For verification, the main check is that the module compiles and the existing repository tests pass unchanged. Runtime behaviour shouldn't move at all: `getProfileById` still zips settings and speakers, and `isProfileValid` still maps to whether no response has status "error". If anything here needs guarding, a source check that rejects the `as p_2` and `as i_2` import patterns would catch regressions better than a behavioural test.